The transaction details dialog in TransactionDetailsClickListener is inflated from a raw numeric layout ID. That number is unreadable, and it breaks silently if resource IDs are regenerated. The dialog should inflate its layout by its named resource reference instead, the same way other screens do.

Right now TransactionDetailsClickListener builds a Dialog and inflates its content with the literal integer 2131558620. Nothing in the code says which layout that number refers to. The number only stays correct as long as the generated resource table doesn't shift. Several other classes, such as TransactionFeeCallback, RequestPosDetailsClickListener and many activities, inflate their layouts the same way. They are being moved to named R.layout references in the same sweep. I'm doing that here with R.layout.dialog_transaction_details, which means importing com.welvodex.anp3.R. The file probably has no R import today, because it only uses literals.

I'm only replacing the layout argument, not the view-lookup IDs like 2131362182 and 2131362198. Those deserve their own careful pass. I need to confirm that dialog_transaction_details resolves to the same layout the old number pointed at. A test should open the transaction details dialog and check that the expected child views are found, so the missing-view exception path doesn't fire.